The per-domain connection list records each login with no link to the client's actual connection. Removing entries therefore cuts no one off: a kicked or banned user stays connected. Entries also probably never match a connection when the client disconnects, so they pile up. Logins should be tied to live connections, so that removing an entry really disconnects the client and a disconnect clears its entries.

Today `login` builds each `ConnectionEntry` with a null connection and only the two endpoints and the username. The private `remove` drops entries that match a predicate and does nothing more. So every removal by predicate only edits bookkeeping. `removeConnection` matches with a `ConnectionMatchPredicate` on a connection that no entry carries, and it is the one method here that is not synchronized. `Connection` now exposes its endpoints and a `close()`, so I can keep the connections a service reports as connected. At login I can find the one with the same client port, server port and client IP and store it in the entry. Then `remove` can close the entry's connection when the entry goes. The login call keeps its signature, so callers do not change.

A login with no matching connection keeps a null connection and must not be closed. If several connections match, the last one wins. Server IP is not compared. I also make `removeConnection` synchronized and have it drop the connection from the connected list. One thing needs a look: if `close()` calls back into `removeConnection` on the same thread, the reentrant lock lets it in while `entries` is still being iterated. Tests should check that a login after connect closes that connection on removal, that a login without a connection removes cleanly, and that `removeConnection` clears both lists.